The session-state markers (active, paused, stopped) are being reworked so that code no longer uses each one as a bare singleton value; it now reaches a single shared instance per state. The playlist repository still assigns and initialises its state flows with the bare names, so it no longer fits that model. It should publish the same states at the same moments through the reworked types: initial values, reload progress, and reorder progress. Observers of the playlist result and reorder flows must see exactly the sequence they see today.

Right now PlaylistRepositoryImpl uses ActiveSession, PausedSession and StoppedSession directly as values. It seeds _playlistsResultState and _reorderState with ActiveSession. In reloadPlaylists it sets PausedSession before loading and StoppedSession after, but only when isNotFirstTime is true. The reorder path sets PausedSession after the connectivity check and StoppedSession once the runCatching steps finish. The goal, user, search and remove-tasks code is moving to a shared instance on each state type, so the bare references here no longer fit. Every place this file uses a state as a value has to read the shared instance instead. Places where the name only appears as a type argument, like MutableStateFlow<SessionState>, stay as they are.

I use the single shared instance rather than building a fresh state object at each assignment. StateFlow conflates values that are equal. If each assignment built its own object and that type lacks value equality, repeated sets could start emitting when they used to be dropped, or the reverse. One shared instance per state keeps the identity and equality that collectors rely on now. I also won't add same-named top-level values to cover over the change, because that would hide the new model and confuse readers. Still to check: any `when` branches or `==` comparisons elsewhere that match against the bare names, since they need the same update or they will quietly stop matching.

Tests should pin down several points. Both flows start at the active instance. A reload with isNotFirstTime set goes paused, then stopped. A first-time reload leaves the result flow untouched. A cancelled reload keeps the flow's last value. Reordering still ends at the stopped instance even when one of the remote steps throws.